Photos picked by file path come out with the wrong orientation. When a JPEG carries an EXIF rotation, the bitmap given to the detectors is not turned upright. The reported width and height in the media info are not swapped for portrait shots either. Detection and layout both depend on this, so the file's real orientation needs to be honoured.

In both spots, MediaUtils gets the rotation by calling ExifUtils.getImageRotation(context, Uri.parse(path)), where path is a plain filesystem path. Parsing a bare path as a Uri gives one with no scheme. A helper that goes through the context's content resolver probably can't open that, so it likely falls back to 0. The damage is in two places. First, the bitmap decoded with 720 by 720 bounds is never rotated by the Matrix, so the detectors see it sideways. Second, the rotate % 180 != 0 check never swaps outWidth and outHeight into info.width and info.height. I could build a proper file:// Uri instead, but the input is already a path, so reading EXIF straight from the file is simpler. BitmapFileUtil.readExifRotation(path) does that, and I'll use it in both places.

Once the switch is done, I still need to check whether context and the Uri or ExifUtils imports are used anywhere else in the file. A test should take a JPEG tagged for 90 degrees and check two things: the baked bitmap comes out upright, and width and height are swapped. It should also confirm that an untagged image keeps its dimensions.